The helper that turns a question's right rate into the star level for the difficulty rating bar is named and documented as if it graded a score, with 1 meaning "excellent" and 5 meaning "poor". Readers misread what the rating bar shows. Rename and redocument it as mapping right rate to difficulty, with 1 easy and 5 hard. Behaviour stays the same.

Right now `scoreToLevel(double score)` in `QuestionScoreHelper` buckets its input with inclusive lower bounds at 90, 80, 70 and 50. It returns 1 through 5, and anything under 50 or NaN falls through to 5. Its only callers I'm touching, the single- and multiple-choice fragments, pass `question.getRightRate()` and feed the result to `ratingbarHard.setProgress`. So the value is a difficulty derived from a correct-answer rate. The Javadoc, though, calls it a score graded 1(优)～5(差), which reads backwards for a "hard" bar. The arithmetic is already right: a high right rate gives 1, which means easy. So the fix is only naming and docs.

I'll rename the method to `rightRateToDifficulty` and the parameter to `rightRate`, and reword the comment to 1(易)～5(难). I'll keep the ternary chain and the boundary comment untouched. Both fragments need the new call. So does `RulesTest`, whose table of 100, 90, 89.9 … 49.9, 0 and NaN already pins the inclusive edges and the NaN case. Those expectations stay as they are. I'll grep for any other callers of the old name.